Reading a song's metadata from a content URI in MusicScanner creates a MediaMetadataRetriever that is never released. Its native resources leak on every call, and more so when setDataSource or an extraction throws. The retriever should always be freed after use, whether the read succeeds or fails.

Right now the method builds a SongEntity, creates a MediaMetadataRetriever, calls setDataSource(context, uri), pulls the title, genre and other tags, resolves the file path through MediaUriResolver.getPath, and returns the entity. Nothing ever calls release(). The retriever holds native resources, so each call leaks until finalization, and a scan over many URIs piles that up. If setDataSource throws on an unreadable URI, the retriever is also left behind.

I'll wrap everything from setDataSource through the path lookup in try/finally and release in the finally block. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and release() itself can throw on some versions. So I catch and ignore any exception from release(), so that it can't hide an earlier one or break a read that worked. Exceptions from setDataSource still reach the caller as before, and the return value doesn't change. scanSongs probably deserves the same check. A test should confirm the entity is still filled in and that release() runs even when setDataSource throws.